The Ramadan detail screen, the Ramadan day list adapter, the For You daily card, the Quran details screen and other classes don't look up layouts, drawables, strings, menus, view ids and animations through the app's own generated resource class. They go through a set of separate id holder classes instead: DrawableIds, LayoutIds2, StringIds, MenuIds, ViewIds and AnimIds. That indirection is unclear, hard to follow and easy to let drift from the real resources. Every resource reference should point straight at the app's standard generated resources, and the screens should look and behave exactly as they do now.

RamadanFullActivity takes all of its resource ids from the holder classes in the unnamed package. onCreate inflates LayoutIds2.activity_ramadan_full. setupView picks between DrawableIds.ic_ramadan_check_circle and DrawableIds.ic_ramadan_unchechk_circle based on getUser_engaged, and the progress dialog message comes from StringIds.please_wiat. The options menu inflates MenuIds.activity_foryou_post_details and compares the selected item against ViewIds.action_settings. The countdown branches set "day N" text from StringIds.day and the fajr and maghrib marker backgrounds. updateProgresLine switches those markers between checkbox_white_circle, checkbox_marked_circle and circle_outline. disableFastingButton and the show/hide Arabic toggle also use drawable and string ids from the same holders.

The problem is the layer in between. These holder classes duplicate what the build already generates for the app package io.tordavex, and each screen imports three to five of them to reach one resource set. Whether every holder value still matches the real resource needs a look, and keeping both in sync is pointless work. I want each call site to reference io.tordavex.R directly, with R.layout, R.drawable, R.string, R.menu and R.id in place of LayoutIds2, DrawableIds, StringIds, MenuIds and ViewIds.

I considered keeping the holders as thin aliases of R, or merging them into one class. Either would still leave a second name for every resource, and the code already lives in the io.tordavex namespace, since it extends io.tordavex.ummahcore.base.BaseActivity. Importing io.tordavex.R is the plain route. It also means a missing or renamed resource shows up as a compile error at the call site. The swap must keep the exact resource names, including the misspelled ones: please_wiat, ic_ramadan_unchechk_circle and check_internet_conection. Correcting those would mean renaming the resources themselves, which is a separate job.

The behaviour of this file should not change at all. disableFastingButton still ignores its argument and sets the checked icon without disabling the view. updateProgresLine still returns early for anything other than FAJR or MAGRIB. onOptionsItemSelected still consumes only the settings item. I am only touching the ids, not this logic. The other imports from unnamed, such as RamadanPresenter, PrayerTimeName and RxPermissions, are not resource holders and stay.

The same substitution has to be made everywhere the holders are used. RamadanRecyclerViewAdapter uses the status circle drawables, the item_ramadan layout and the day string. ForYouDailyItemAdapter uses findViewById with imageView_item_daily_post, the item_foryou_feed layout, the save icons, like_by and the connectivity toast. QuranDetailsActivity uses activity_surah, the shared-element transition from AnimIds.move, which becomes R.anim.move, and the bookmark icons. Further classes probably need the same treatment. Once nothing imports the holder classes, they can probably be deleted, but I should search the whole project for remaining references first.

For verification, compiling is most of the check, because every R reference has to resolve. Beyond that, a UI test on RamadanFullActivity should confirm that:
- the layout inflates;
- an engaged day shows a disabled checked fasting icon;
- the Arabic toggle flips between the hide_arabic and show_arabic labels;
- the title reads the day string followed by the day number.

A similar check on the Ramadan list rows, covering the colored versus gray status circle and the title text, would pin down the adapter.